The view binding classes for the ummah video and station item layouts look up their child views through a project-local finder helper. Each class calls it with its own argument order, and one class uses a different method on it. These bindings should use the standard AndroidX view-binding lookup instead, with one consistent call shape across all of them. Behavior must not change: every binding still fails on the first required view that is missing.

Right now UmmahItemVideoBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for cover, tvPause, tvTime and vMediaMask. The labelled missingId block sets id before each lookup and breaks out on the first null. The sibling bindings follow the same pattern, except UmmahItemListVideoControlBinding, which calls ViewFinder.findById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and flipping the arguments to (rootView, id) at every call site. Renaming or rewrapping the local helper would keep the odd argument order and leave us with the local finder.

The break-on-null flow stays exactly as it is, and so does the id bookkeeping used for the error report. Only the lookup call changes. The explicit casts can stay as they are. The generic return type means they are not needed, but the other bindings already use it both ways. Other bindings that still import ViewFinder need the same sweep, and the AndroidX viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns all four views, and that removing a view such as tvPause still raises the missing-view error naming that id.